Three abstract test bases (NoticeJobTest, ChatJobTest, ClubJobTest) each carry their own identical copies of small view helpers: one gets a laid-out list item, and one gathers all visible texts under a view. The copies can drift apart, and any new test base has to copy them again. The helpers should exist once and be usable by every job test.

Today NoticeJobTest and ChatJobTest each define item(RecyclerView, int), texts(View) and the private recursive collect, word for word the same. ClubJobTest has texts(View) and collect but not item. All three extend JobTest, which already holds the shared test setup such as launching an activity and settle(). So the natural home for these helpers is JobTest, as protected static methods, with collect kept private. I prefer that over a separate utility class because the subclasses already call them by their bare names. Moving them into the base keeps every call site working without edits. ClubJobTest keeps its texts(Activity) overload, which delegates to the inherited texts(View). Overload resolution still works across the class boundary.

The behaviour must not change. item measures the list at exactly 1080 by 1920, lays it out, and returns the holder's itemView. If the position is not bound it still throws a null pointer error, as it does today. collect skips anything that is not VISIBLE, along with its children, and appends each TextView's text followed by '|'. JobTest needs imports for View, ViewGroup, TextView and RecyclerView. The subclasses' now-unused imports probably need trimming. The existing notice, chat and club tests passing unchanged is the check that matters.